Screens across the app, including the report-price screen, the splash screen, order lists, settings and recharge, call an activity-jump helper under one class and method names (ActivityNavigator, startLoginActivity, startHomeActivity). The project's shared navigation utility lives under a different name. We want every caller to use that one helper consistently. A session-expired response (status "10007") must still send the user to login, the splash screen must still route to home or login, and behaviour must otherwise stay the same.

ReportPriceActivity has three network callbacks. In each, a status other than "10001" shows a toast with the server message, or "数据返回错误" if it is empty. If the status is also "10007" the callback calls ActivityNavigator.startLoginActivity(ReportPriceActivity.this) and then returns. The third callback also treats null data as an error, and the second calls hideLoading() before it returns. The problem is naming. These callers, and many others in the app, point at ActivityNavigator and its start-prefixed methods. The shared helper the project is standardising on is ActivityJumpUtil, with jumpToLoginActivity and jumpToHomeActivity.

I'll fix this at the call sites: swap the import and rename each call, passing the same context argument and keeping the same order around toasts, hideLoading and return. I could add a thin forwarding class under the old name so nothing breaks. That would leave two names for the same job, so I'll migrate the callers directly instead. The rename only works if ActivityJumpUtil really has jumpToLoginActivity and jumpToHomeActivity taking a Context or Activity. I still need to check that, and that they start the same screens with the same intent flags as before. If they don't, logout and expired-session flows would change without anyone noticing.

The same swap is needed in StarSplashActivity, MyOfferDetailActivity, BushouFragment, SettingActivity, OrderListFragment, AskOfferFragment, MyCashOrderFragment, RechargeXingbiActivity and any other caller. OrderListFragment, AskOfferFragment and MyCashOrderFragment pass getActivity(), which can probably be null after detach, exactly as it could before. To confirm the change, the project should compile with no references to ActivityNavigator left. A test should pin down two things. First, a "10007" response on this screen opens the login screen. Second, the splash screen picks home or login based on UserPrefs.getStarUserInfo().